In the vertical short-video player page, a slow drag that settles on the next card without a fling leaves the previous card active. The card that ends up snapped into view should always become the playing card, however the user scrolls.

The fragment attaches `snapHelper` to the recycler view and already has `switchSnapCard`, which switches the active card to a given position. Judging by the symptom, that switch probably runs only on the fling path. A slow drag that the user releases with little velocity still gets snapped into place, but no fling happens. So the card is visually centered while the player and controller stay bound to the old position. I want to hook the point where motion actually ends.

My plan is to add an `OnScrollListener` that reacts to `SCROLL_STATE_IDLE`. At that point it asks `snapHelper.findSnapView` for the settled view and passes its adapter position from `layoutManager.getPosition` to `switchSnapCard`. I'm choosing this over retuning fling thresholds because idle fires after every kind of settle. I bail out early if the layout manager or the snap view is null.

One thing to check is whether `switchSnapCard` is cheap or a no-op when the position is unchanged. After a fling, both the fling path and this idle path will call it for the same card. A test should cover a slow drag to the next card switching playback, and a fling not restarting the card twice.